Two problems on the professor settings screen. First, choosing "don't show again" on one global notice can also hide a different notice whose number shares digits with it. For example, hiding notice 12 can suppress notice 1, so professors never see a current announcement. Each hidden notice should hide only its own number. Second, when more than one stored failed attendance or leave check is resent from this screen, a loading dialog can stay on screen after the resend finishes, and the user is stuck behind it. Every record should be sent and deleted, and no loading dialog should be left open.

When ProfSettingActivity decides whether to show a global notice, it reads the stored "no more" value with UserDataStore.getNoMoreGlobalNotifyNo() and keeps it as one String. It then checks the notice's number against that string. That check is probably a substring match, so a stored value holding "12" would also match notice 1. Reading the string exactly is one option. Splitting on ";" instead and keeping a List<String> lets the membership test compare whole numbers and nothing else. I still need to check that the writing side joins the numbers with ";", so that both sides agree. An empty stored value splits into a single empty element. That element matches no real notice number, so nothing changes when nothing is hidden.

The resend path shows a ProgressDialog for each record and assigns it to this.progressDialog. It never closes the dialog it already holds. When two records are resent, the first dialog is overwritten, and only the second one ever gets dismissed, so the first stays on screen. The fix is to call dismissProgress() right before ProgressDialog.show. I prefer that to tracking a count of dialogs or showing a single dialog for the whole batch, because it keeps the current per-record flow and only makes sure one dialog is referenced at a time. I should confirm that dismissProgress() does nothing when there is no dialog or the dialog is not showing.

The notice test needs two notices at once whose numbers collide as substrings. The stub server's data file has an ended notice number 2. In the test I copy that file to a temporary location, renumber the notice to 12, and push its end date into the future. Then I point the stub at the copy through the stub.data system property and call StubServer.reset(). A finally block clears the property and deletes the temporary file, so other tests keep the normal data. The test hides "지난 공지" first. After a restart, "시스템 점검 안내" must still appear. After hiding that one too and restarting again, no dialog may be showing. Under the old check, the second notice would already have been suppressed.

A restart there means resetting ShadowAlertDialog, clearing the ByteStore second bytes and opening settings again. The existing test already does those steps inline, so I move them into a restart() helper that both tests share.

For the resend test, storeFailedAttendance takes the check type as a parameter, so I can store one attendance check ("1") and one leave check ("2") for lecture 101. The existing removal test just passes "1". Waiting for the success toast is a poor signal once there are two records, so the test waits until storedLogs reaches zero. It then reads StubServer.dump() and asserts that the server recorded both state_cd_attend and state_cd_leave as "1". It also checks that the latest toast is log_send_task_success. Finally it goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing, which is the leak this change fixes.

The test also needs new imports: Dialog, ProgressDialog, ShadowDialog, the java.nio.file classes and StubServer. The activity needs Arrays and List. I should also look over any other place that reads the hidden-notice string, in case it makes the same substring check.